The network checks test carries its own copy of the LiveData wait helper, which duplicates the one the Retrofit factory test already has. The two copies can drift apart. The test should reuse the one shared helper, and the unused imports should go away.

HostNetworkChecksTest declares a package-private static await(LiveData) helper. It observes forever into a list and idles the main looper through shadowOf(Looper.getMainLooper()). It sleeps between tries, up to 500 times, and then returns the first value. TTRetrofitFactoryTest has the same helper, but package-private, in another package, so it can't be called from here. I'll make that helper public and add a static import for it here. Then I can delete the local copy and drop the android.os.Looper import that only the copy used. I'm keeping the helper in the factory test rather than making a new utility class, because it is the smallest change.

The other imports the copy used, such as ArrayList, List and shadowOf, still need a check to see whether other code in the file uses them. The behaviour should stay the same, including returning the first value and failing the same way when nothing arrives. So the existing network-check assertions are the test that pins it: they should pass unchanged.